The database adapter's query helpers have names that do not say what they do. `notification(table)` returns every row of a table. `today5(name, table)` looks up a location row by name. The local `results` in the geocoding handler of pachhkhan2 actually holds the address components of the first result. Callers across the activities and tests are hard to read, and easy to misuse. I want these helpers and locals renamed so each name describes its query or contents, with behaviour left exactly as it is.

In pachhkhan2, `login.notification("pref_data")` and `login.notification("locations")` are used to fetch whole tables. The cursor is moved to the first row, and columns are read by index. The name `notification` suggests something else entirely, and pacchkhan3, mohratnotificaion, Choghadia and the tests call it the same way. Elsewhere, `today5(place, "locations")` is a lookup by name. I am renaming these to `tabledataall` and `namesearch` so that they read alongside the existing `tablesearch`.

Inside the status-"OK" branch, the JSONArray named `results` is really the "address_components" array taken from the first element of the "results" array. Having the local share the JSON key's name invites confusion, so I am calling it `components`. The sibling activities get the same treatment, with `zero2` becoming `component`.

This is a pure rename, so the edge cases stay as they are. An empty pref_data or a missing locations row still makes getString throw. A failed request still returns an empty JSONObject, whose getString("status") throws. I am not fixing those here. Every caller has to move over together, including any call sites I have not checked yet, or the build breaks. I would rather rename outright than keep `notification` as a deprecated alias, since two names for one query is the confusion being removed.

The tests should keep pinning the same facts under the new names. After updatequerydata15, tabledataall("pref_data") should show the new name in column 0 and the zone in column 4. namesearch should return the stored row for a known name and zero rows for null.